When a user writes a new comment on a post in the post detail screen, the text goes to the server as typed. Replies to existing comments are sent URL-encoded. So a new comment with characters such as "%" or "+" can reach the server garbled, while the same text sent as a reply comes through intact. New comments should be encoded the same way replies are. This matters because ordinary text like "100%好" should be stored exactly as written. Automated coverage is also wanted for new comments, replies, following people who liked a post, and accepting friend requests.

In NewsPostsDetailActivity, the branch that posts a new top-level comment passes a callback followed by getUserName(), intentDynamic.getUsername(), intentDynamic.getNewspostsid() and the raw content string to the commDynamic request. The reply branches, CLICKREPLYINSIDE and CLICKREPLYOUTSIDE, go through replyDynamic. The behaviour I want from replies is that "100%好+1" arrives as "100%25%E5%A5%BD%2B1", so the server is probably decoding replytext on its side. If so, a raw "%" in a new comment is read as the start of an escape, and a raw "+" probably turns into a space. That asymmetry is the bug: the same sentence survives as a reply and breaks as a comment.

The fix is to wrap content in java.net.URLEncoder.encode before handing it to the request. I am using the single-argument form on purpose. The two-argument form with an explicit charset would add a checked exception to handle inside a click handler. The single-argument form takes the platform default charset, which is UTF-8 on Android, and that gives the %E5%A5%BD bytes the expected value needs. I still need to check how the reply branch encodes, so the two paths match exactly rather than by accident. I am not changing the request layer to encode every parameter. Only the free-text replytext field needs it, and encoding user names or post ids there could double-encode values the server already handles.

The empty-input check has to stay ahead of the encoding. A blank entry such as a single space should still produce the "说点什么吧" toast and send nothing. The test pins this by sending " " and asserting the toast. Spaces inside real text will become "+" after encoding, and that is the form the server should already expect from replies.

For coverage I am adding tests to PeopleTest. One opens the detail screen on a post built from a CommDynamic, types "100%好" into the comment sheet, waits for "回复成功", and asserts that commDynamic's replytext param is "100%25%E5%A5%BD". A parallel test taps an existing comment, first sends a blank reply and expects the "说点什么吧" toast, then sends "100%好+1". It asserts both commentid "c1" and the encoded replytext, so the two paths are tied together.

While I am in this screen, I am also covering following a liker. Tapping btn_focus on the row for "郑十一" should hit addFriends with othername "u11", show "已关注", and change the button text to "已关注". A separate test covers accepting a friend request in SystemMessageActivity. It logs in to the NIM client as "u6", sends a verify request to ME, then logs back in as ME and taps agree on the row "请求添加好友：我是赵六". It expects "已同意", an addFriends call with othername "u6", and a non-null friend entry from FriendService. Logout goes in a finally block so NIM state does not leak into other tests.

The reply input lives in a dialog fragment, and it may be nested in a child fragment manager. A send helper therefore idles the main looper and then walks the support fragment manager recursively to find the first DialogFragment that has a live dialog. It sets the text on et_leave_message_content and taps tv_leave_message_send. A post() helper builds the CommDynamic with FastJsonTools and launches the activity with it as the "data" extra, so the three post tests share one fixture.